A freshly constructed robot player cannot be driven through its setters alone. Setting a weapon's type, armed state or arc, or a shield's strength, fails because the backing per-weapon and per-shield storage never exists. Callers should be able to declare how many weapons the ship has, fill in state through the setters, and then ask the firing and shield-facing questions and get answers.

Right now `shieldStrength` is declared but never given an array. The per-weapon arrays (`lastImpFired`, `lastTurnFired`, `isArmed`, `inArc`, `inRange`, `overloaded`, `weaponType`) probably sit the same way. Any setter that writes `array[index]` on a new `RobotPlayer` most likely throws a null pointer. `setOrigionalNumberOfWeapons` only stores the count. It is the natural place to size the per-weapon arrays, because it is the one call that says how many weapons there are. I'll allocate all seven there, so they stay parallel and share one length. Shields are different: there are always six facings, and the shield and arc methods work over those six. So I'll give `shieldStrength` a fixed `new int[6]` at its declaration. That way it needs no sizing call at all.

One edge case: calling `setOrigionalNumberOfWeapons` again replaces the arrays and drops earlier weapon state. That is acceptable, because sizing should come first, and I'll say so in the class comment. I still need to check whether the constructor or other code allocates these arrays elsewhere. The test should set up one weapon as an armed P1 in arc at range 3 and assert that `shouldFirePhasers(0)` is true. It should also give shield 1 strength 30 and the other shields 10, then assert that `desiredShieldFacing()` returns 1.